Tapping the reference link under a question's explanation does nothing visible: in the question of the day screens and in the quiz, the link never opens. Users who want to read the cited source cannot reach it. Tapping the link should open the reference address in the user's browser. A test should confirm this for each screen.

Right now the reference link handlers in PlayQuestionOfTheDay and QuestionOfTheDayDetails build a new WebView from the context and call loadUrl on the question's reference link. PlayQuiz's onMReferenceLinkClicked does the same with BOOK_LINK. That WebView is never attached to any layout, so the page loads nowhere and the tap looks dead. Putting an embedded WebView into the layout would need new views and navigation handling. It is simpler, and more useful, to hand the address to the system with an ACTION_VIEW intent built from Uri.parse, and let the browser open it. That also makes the outcome testable, because Robolectric records the started activity.

In this test, after opening the explanation on PlayQuestionOfTheDay, I click mReference_link and assert that the next started activity's data string equals the scene safety article address, which I keep in a LINK constant. On the details screen the explanation is probably collapsed at first, so I click mExplanationBtn before the link, then assert the same address. PlayQuizTest gets a matching check against the book link.